The agenda service, like the other service implementations, talks to the HTTP layer through listener and error types with short, unclear names (com.a.a.n.b, com.a.a.n.a_2, com.a.a.s) whose callback methods are all called `a`. Nobody reading the code can tell what these are, and the code cannot be built against the standard Volley library. The add, edit and delete event calls should be written against Volley's normal success listener, error listener and error type, so the code is readable and builds against the published library. What the calls do must not change.

Today `addEvent`, `editEvent` and `deleteEvent` work the same way. Each builds a `JsonRequest` with method code 1, a url and a JSON body. It passes an anonymous `com.a.a.n.b<JSONObject>` whose `a(JSONObject)` runs `AgendaParser.parseAgenda` on the reply and hands the first event to the caller's listener through `listener.a(...)`. It also passes an anonymous `com.a.a.n.a_2` whose `a(s error)` forwards the error to `errorCallback.onError`. The public methods also take a `com.a.a.n.b<SchoolPeriod>` as their listener parameter, so the unclear type reaches every caller.

The problem is naming, not logic. The shapes are clear: a generic interface with one success callback, an error interface with one callback, and an error object. They match Volley's `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. The code already passes its errors to `ErrorCallback`, and each request is built and then handed off, probably to the queue from `RequestQueueManager` as in the other services. This suggests the request layer is plain Volley hidden behind names that are hard to read.

I could keep the unclear types and add small adapters that bridge them to Volley's interfaces. That adds a layer with no purpose and leaves the hard-to-read names in the public signatures. Renaming in place is simpler. I will change the import to `com.android.volley.VolleyError`, use `com.android.volley.Response.Listener` and `Response.ErrorListener` fully qualified as the code already does, rename the overridden methods to `onResponse` and `onErrorResponse`, and call `listener.onResponse(...)` where `listener.a(...)` was. The method bodies stay as they are: same method code, same parsing, same first-event selection, same forwarding of `JSONException` and the error object to `errorCallback`.

This cannot be done in this file alone. The three methods carry `@Override`, so the `AttachmentService` interface this class implements has to declare the Volley listener type in the same positions. Otherwise the annotations fail to compile. `JsonRequest`'s constructor must accept `Response.Listener<JSONObject>` and `Response.ErrorListener`, and that still needs a look. `ErrorCallback.onError` now receives a `VolleyError`, so its parameter type must accept it. It probably takes a general exception type, but I will check. Every caller that passes a listener into these three methods must switch too. The other service implementations (permissions, message files, pendencies, status) use the same pattern, and I will convert them in the same pass so that no mix of old and new types stays behind.

Names are the main risk. If any `a(...)` override is left unrenamed next to the new interface, the anonymous class no longer implements `onResponse` and the build fails. That is loud, at least. A quieter risk is a caller that used a lambda or an anonymous class against the old type: it must be converted, not just re-imported. I will search the project for the old package prefix and make sure nothing still refers to it.

A test should check that, after the conversion, a successful reply given to the request's success listener produces exactly one `onResponse` call with the first parsed event for each of add, edit and delete. A reply that makes `AgendaParser` throw should reach `errorCallback.onError` and not the listener. A `VolleyError` passed to `onErrorResponse` should arrive at `errorCallback.onError` as the same object. The request should still be built with method code 1 and the same url and body as before. Beyond that, the whole project compiling against the standard Volley artifact with no leftover old imports is the main check.